When saving a cheque or deposit fails on the server, the insert error only goes to the console. The cheque, make-deposit and related screens still show "Transaction Recorded Successfully" and carry on with follow-up updates. Users need to see that nothing was recorded.

Right now CBBusinessDelegator.create connects if the home is missing and calls oCBRemote.insert. It catches any exception, prints "Insertion Failed" with a stack trace and returns void. Callers have no way to tell that the insert failed. The deposit screens then show their success dialog, and the cheque screens go on to the recurring-entry due date or invoice updates as if the save worked. The simplest fix that matches how the class already reports failures (a null or no-op result) is to make create return a boolean: true after insert, false in the catch. I'm not rethrowing, because every caller would then need its own try/catch, and the class comment promises failures turn into console output plus a simple result. I'll update that comment to mention false.

Every create caller has to change: WriteCheque, MakeDepositUI, USMakeDepositUI and the other cheque form. On false each shows an error through OptionPane.showMessage and returns before any success dialog or follow-up update runs. A failure inside connect() also lands in the catch, so it also returns false. A test should make insert throw, then check that create returns false and that the caller skips the success message and the later updates.